The standard view panel's context menu needs to reach state that the panel does not expose today. The menu should be able to reset the panel's state, and its zoom item needs somewhere to record whether the panel is zoomed. That zoom state should start off.

Today StandardViewPanel2 has a reset() method. It puts the panel back to its first state for its data set: no sort order and a fresh layout state. The panel holds nothing that a context menu could query or toggle. Its zoom item has no place to record that it is active, and no object stands for the resettable state. I am giving the panel a final PanelStatus, built with the panel itself and exposed through getStatus(). I am also adding a plain boolean zoomed with isZoomed() and setZoomed(). The boolean defaults to false, so the panel starts un-zoomed. I'm keeping zoom as a simple field rather than folding it into reset(), because the menu item only sets the flag. What reset() should do with zoom still needs deciding.

Because PanelStatus is built with this during field initialization, its constructor probably must not call back into panel state that isn't set yet. That needs a look. The menu code in other files has to be wired to these accessors. A test should check that isZoomed() is false on a new panel, that setZoomed(true) then isZoomed() returns true, and that getStatus() returns the same non-null instance each time.